The events data source contract should expose the event list, event count and stale-event count as read-only Kotlin properties, not getter functions. The remote data source has to match the local one so both implementations compile and behave consistently.

Right now the remote data source overrides getEvents(), getEventsCount() and getStaleEventsCount() as functions, and each one throws a RuntimeException because remote fetching is not implemented. The local data source is moving to override val events, eventsCount and staleEventsCount. The shared interface probably declares them as properties now, so the remote class's function overrides would no longer override anything and would fail to compile.

I'll turn each one into an override val with a custom get() body and keep the same exception messages. A property with an initializer is the wrong choice here. It would run the throw when the object is built, not when the value is read. It would also freeze the local data source's System.currentTimeMillis() cutoff at construction. On the JVM the getter names stay getEvents and so on, so Java callers probably keep working. Kotlin callers that use the call syntax still need a look. A test should check that reading each remote property throws with its message, and that creating an EventsRemoteDataSource does not throw.